In the recovery results screen, some method names do not match what the methods do. One named for applying a locale only clears the file selection. One named for setting up a toolbar shows the count and size of the selected files. This misleads anyone reading the restore-complete path. The names should describe the actual behaviour, with no change to what happens.

When a restore finishes, onFilesRestored hides the loading indicator. It builds a message from the list size, "File Restored to" and Constants.restoreFolder, and opens the result screen through Navigator.openResult. Then it calls activity.applyLocale(). That method does nothing except adapter.clearSelection(), so the call reads as a locale change when it is really a selection reset. In the same way, setupToolbar computes the count and total size of the selected files that still exist. It runs at setup and from onSelectionChanged, and it has nothing to do with a toolbar. I rename both methods after what they do. I do not add new wrappers next to the old names, because that would leave two names for one action.

This is a rename only. The inline comment about ordering must name the new method, since openResult still runs before the selection is cleared. I also trim the doc comment so it simply says the count is the list size. I still need to check the rest of the project for other callers of the old names. A test should confirm that after a restore the result screen opens with the same message and the selection ends up empty. Whether clearing the selection calls back into onSelectionChanged, and so refreshes the summary, probably depends on the adapter and needs a look.